Several screens import the shared ErrorView and MessageWithAction composables under import aliases that hide or misstate what they are, such as EmptyViewComponent, ErrorViewComponent, RetryComponent, MiscComponents, EmptyCallback and ErrorContent. A reader sees "EmptyCallback" and cannot tell that it draws an error screen with retry. Call sites should use the components' real names so they are easy to read and to search for, with no change in behaviour.

In ScheduleList the `when` draws ErrorView through the alias ErrorViewComponent and MessageWithAction through EmptyViewComponent. In other screens the same ErrorView appears as RetryComponent, MiscComponents, EmptyCallback, or ErrorContent. The last two are the worst: EmptyCallback suggests an empty state or a callback, and an alias named ErrorContent sits beside functions that are also named ErrorContent. A search for ErrorView usages misses all of these. The fix is to drop each `as` alias and call the component by its declared name. The arguments stay the same, so rendering and retry wiring do not change.

I could instead pick one shared alias, but that still hides the real name, so plain imports are better. Where a file declares its own `fun ErrorContent` (TeamsList, Following, Videos, Predictor), the unaliased ErrorView import does not collide with it. The LiveHub file only used ErrorContent as an alias, and that clash goes away too. Other aliases such as StringText as HeadLineText are a separate cleanup and I am leaving them as they are. Nothing new needs a test beyond a successful compile and the existing UI tests of the error and empty states still passing.